Tests can only host a single composable section inside a bare ComponentActivity, so nothing can exercise MainActivity itself, which sets its own content. The test helper should also be able to launch a whole activity like MainActivity, find its tagged nodes the same way, and expose that activity to the test.

Today SectionHost builds and sets up a plain ComponentActivity in a field initializer, and its one constructor calls setContent with the composable the test passes in. The controller's type is fixed to ActivityController<ComponentActivity>, so the helper cannot drive any other activity. MainActivity composes its own content, including the required-update gate it shows instead of its screen, so calling setContent on it from outside would be wrong. It needs to be built and set up on its own terms.

I am widening the controller to ActivityController<? extends ComponentActivity>. I assign it in each constructor, not in the field. The existing constructor keeps the plain-activity path with setContent. A new constructor takes an activity class and only builds and sets it up. The tag lookup and close logic stay as they are, because they work with any activity. I am also adding activity() so tests can reach the instance, for example to check intents or state. Tests should confirm that a launched MainActivity shows its tagged nodes, and that the existing section tests still pass through the original constructor.